The playlist screen's view-model factory still expects the old image-loader type, b.d.a.j, for its image-loading argument. The rest of the app now passes Glide's RequestManager, so the playlist screen cannot be wired up with the loader the app actually provides. The factory should accept that shared loader.

Right now PlaylistViewModelFactory's constructor takes a `b.d.a.j` as its `picasso` argument. It checks `playlistId` for null before the other arguments, and the first null among the checked arguments stops construction at its own check. The app's component now exposes a Glide `RequestManager` through `glide()`. The new ArtistViewModelFactory already takes a `RequestManager` too. So whatever builds the playlist factory probably holds a RequestManager and has no `b.d.a.j` to hand in. The fix is to change the parameter type to `RequestManager` and import it.

I keep the parameter name `picasso` and its position, so callers only need to pass a different object and argument order doesn't shift. Where the factory stores the value and passes it to the playlist view model, the field and the view model's constructor probably need the same type change; I still need to check that. The null-check order doesn't change. A test should build the factory with a real RequestManager and confirm it produces the playlist view model.